The order filter dialog no longer builds against the project's shared helpers. Its calls for converting dp values to pixels and for showing a short toast use method names that the current density and toast helper classes do not provide under those names. Other screens are being moved to the same names. I want this dialog to compile and behave exactly as before. The brand and type lists should keep their collapsed height, margins and expand/collapse animation. Entering a minimum price above the maximum should still show the same warning and keep the dialog open.

In AllOrderFilterDialog, when the brand list or the type list has more than 9 entries, the dialog gives the RecyclerView a fixed height of 132dp with 33dp left and right margins. It also shows the open/close row. Clicking that row flips brandExpanded or typeExpanded and animates the height between 132dp and the measured full height through createHeightAnimator. Every one of those dp values goes through DensityUtils.dpToPx. On confirm, the dialog compares the parsed minimum and maximum prices. If the minimum is larger, it calls ToastUtils.getInstance().show with "最高价不可以低于最低价" and returns, so the listener is never called and the dialog stays up.

The problem is naming, not logic. The helper layer is moving to a consistent set of method names across several files. The toast helper in com.velvevia.mall.android.utils exposes getInstance() and showToast(String) and has no show. The density calls elsewhere, for example in FourImgAdapter, now go through DensityUtils.dp2px. This dialog still uses the old names, so it is probably one of the places that stops compiling once those helpers settle. The fix is to call the names the helpers actually offer: dp2px for the ten conversions and showToast for the one warning.

I could keep dpToPx and show as aliases inside the helpers so this file needs no edit. That would leave two spellings for the same operation, and the other dialogs, such as MerchantMoneyScaleDialogFragment, StoreTypeListDialogFragment and SettingCashDepositDialogFragment, are already moving to showToast. I could also inline a TypedValue conversion or a raw Toast.makeText here, but that would duplicate what the helpers are for. Renaming the call sites keeps one vocabulary. I still need to check that DensityUtils.dp2px takes a Context and a float and returns an int, because LayoutParams and createHeightAnimator both expect pixel ints.

Nothing else in the dialog should move. The threshold stays at more than 9 items, the heights and margins stay at 132f and 33f, the arrow icons keep flipping with the state, and the price check keeps its strict greater-than comparison with an early return. That return is what stops the listener from being called. The toast's behaviour depends on the helper: getInstance lazily builds an instance from MyApplication.getContext() and shows a short toast on the application context. That should work even if the dialog's own context is an Activity. It does rely on MyApplication.getContext() being ready by the time the confirm button is pressed, which I expect but should confirm.

Other call sites need the same treatment, and some of them are already in motion. These include the remaining show calls, KeyboardUtils moving to showKeyboard and hideKeyboard, the permission callbacks moving to AcpListener with onGranted and onDenied, and adapters overriding getLayoutId. I should search the whole project for leftover dpToPx and show( calls on the toast helper so the build is clean everywhere, not only in this dialog.

A test should fix the visible behaviour rather than the method names. With more than 9 brands, the RecyclerView's layout height should equal the 132dp conversion and its side margins the 33dp conversion, and the toggle row should be visible. With 9 or fewer, that sizing path should not apply. Toggling twice should return the height to 132dp. Confirming with a minimum above the maximum should show the exact warning text, not call the listener and leave the dialog showing. Equal prices should not trigger the warning.